Deleting a course phase by an id that doesn't exist currently fails with a NullPointerException instead of doing nothing. Deleting an unknown phase should be a quiet no-op, so callers (and cleanup paths that may repeat a delete) don't blow up on a missing phase.

Right now deletePhaseOfCourse loads the phase with coursePhaseRepository.findByCoursePhaseId and then immediately calls coursePhase.getCoursePhaseId() to drive the theory, stage and profession rating lookups. When the repository returns null, that first dereference throws before anything is deleted. So nothing is left half-done, but the caller gets an exception for what is really "nothing to delete". I'll add a null check right after the load and return early. I'm not throwing a not-found error, because the intent is idempotent deletion and the sibling deleteCourseEmployeeByEmployeeId gets the same early-return treatment.

A test should pin down that an unknown id returns normally and that no rating lookup or delete is attempted. It should also check that an existing phase still has its ratings and the phase itself removed as before. The controller or callers above this method probably deserve a look for any code that relied on the exception.